In CollectCourseListActivity, a few local variables have names that say nothing about what they hold, such as a request-parameter map called stringStringMap and a selected-item count called aChecked. Give them descriptive names so the code reads clearly, with no change in behaviour.

Where the course list is requested, the activity builds a headers map holding the Authorization token. It then builds a second map holding course_id and passes both to collPresenter.co_list. That second map is named stringStringMap, yet it is a Map<String, Object>, so the name is wrong as well as vague. In the select-all branch, the value from collectCourseListAdapter.getchecked() lands in aChecked and is shown in the "删除(n)" label. I'll rename these to params and checkedCount, matching the naming I'm using in CopySowCatalogueActivity, where request maps become params and head.

This is a pure rename of locals. The keys, the call to co_list, the text colour, the label format and setEnabled(true) all stay as they are. Nothing outside the methods refers to these locals, so no other code needs to change. The getchecked method name is odd, but it belongs to the adapter, so I'll leave it alone here. A test only needs to confirm that co_list still gets course_id, and that select-all still shows the checked count in the label.